Binding classes such as LicenseUnusableDialogBinding cannot have their variables (viewModel, trainingCenterViewModel) set by generic code that passes a variable ID, so calls through the common binding API fail to populate them. Each binding should accept its known variables by ID and reject unknown ones.

Right now LicenseUnusableDialogBinding holds trainingCenterViewModel and viewModel fields and binds them in its execute step, passing trainingCenterContactViewModel on to contactBinding. Nothing lets a caller set them through the generic ID-based entry point, though. Code that only knows a ViewDataBinding and a BR constant has no way to reach these fields. The same gap exists in many sibling bindings, including LoginBinding, LicensesBinding, PdfShareBinding and the history bindings, so I plan to add the override to each of them together.

For this class I'm overriding setVariable. It compares variableId against BR.trainingCenterViewModel and BR.viewModel, casts the value to TrainingCenterContactViewModel or LicenseUnusableDialogViewModel, stores it, calls invalidateAll so the next binding pass picks it up, and returns true. Any other ID returns false, which is the contract callers rely on. I'm using a plain if/else chain rather than a switch, probably because BR fields may not be compile-time constants. Importing org.zaldano.epal.BR is required. A wrong value type throws ClassCastException, which is acceptable. A test should check that both IDs return true and update the fields, and that an unrelated ID returns false.